The timeline screen's view model no longer builds against the current APIs it depends on. The resource opener decider's open state and its handling call have a different shape now. The shared dispatcher holder names its main dispatcher differently. The lifecycle library expects LiveData mapping to be written another way. The timeline has to compile again and keep its behaviour: the footer still gets appended to the paged list, and tapping an item still opens it with its parent folder and the surrounding loaded items.

TimelineViewModel builds pagedResources by passing timelineDataSource.pagedList and addFooter to Transformations.map. Its default viewModelScope uses CDispatchers.main. In init it reads resourceOpenerDecider.openState as a property. In open() it passes the tapped resource's parentResourceId under the named argument resourceId. Each of these now disagrees with the code it calls. The other callers (SearchViewModel, ExternalShareViewModel, the other TimelineViewModel) are moving to getOpenState() and a handleResource parameter named parentResourceId, so this file has to follow. The lifecycle library probably now offers map as a Kotlin extension on LiveData and wants it used from Kotlin in place of the static Transformations call.

I am keeping each fix at the call site. For the mapping I switch to the map extension and change the import to match. The footer logic and the LiveData type stay the same. For open() I only rename the named argument to parentResourceId and leave the value as resourceLight.parentResourceId. Because the argument is named, a positional mix-up like SearchViewModel's old null argument can't happen here. I also correct the comment so it says the id is the parent resource id. I considered adding a property alias on ResourceOpenerDecider so call sites wouldn't change, but every other caller is already moving to getOpenState(), and one accessor is clearer. The dispatcher change is only a rename to CDispatchers.Main, and SupervisorJob stays.

The open-state observer is still registered with observeForever inside the initialized guard. Its cleanup in onCleared is worth a look but isn't part of this work. A test should check that pagedResources emits the data source's list with the footer appended. It should also check that open() calls handleResource with the loaded resources and the item's parentResourceId as parentResourceId.